The share dialog's friend and group loader decodes responses into loose types. Groups come back as an untyped list, and friends use an old response class that the other friend-list screens no longer use. Both should decode into the shared app models, so share-dialog rows get properly typed data.

Right now loadFriendPage picks the endpoint from tabs[selectedIndex] and falls back to 1. Type 4 posts to /im_group_ctrl/myGroups and gets a List<Any?>?, so the caller has nothing typed to bind. Every other type posts to /user/userFriend and decodes into FriendListResponse from the entity package. The other friend-list loaders are moving to Post<FriendModel2?> on the same endpoint, so this file should use the same model. I'll make the group branch Post<List<ChatGroupModel>?>, since ChatGroupModel is already imported by ShareDialog, and the friend branch Post<FriendModel2?>. I'll keep the request parameters as they are, including the rule that type 4 sends no type parameter.

The two branches now return different types, and the group branch still defaults to emptyList(). Whatever consumes `response` needs a look. It probably branches on type again, or casts. A test should check that type 4 yields ChatGroupModel items and that other types yield a FriendModel2 with its list.